Several job tests for the app each keep their own private copies of the same small view helpers. These include reading a TextView's text by id from the current screen or from a row view, typing text into a field, and fetching a list row. The copies are identical or nearly so, and they drift apart over time. Each new test file has to write them again. The tests should share one set of these helpers from the common test harness they already drive, so assertions read the same everywhere. Test behaviour should stay exactly as it is.

Today CardBagJobTest declares a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a String. It uses this to check certificate names and numbers in the CertificateListFragment layout and bank names and card numbers in the BankListFragment recycler view. WalletJobTest, ShipperHomeJobTest and TicketJobTest each carry the same row-based helper. Some also carry an app-level text(int id), a type(int id, String), or a row(list, position) wrapper. That is the same code copied across files, and for all but row the only reason is that no shared place has held it until now.

AppStart is the harness every one of these tests already drives. I give it a static text(View, int) for row-scoped lookups and instance methods text(int) and type(int, String) for the current screen, beside the row(int, int) it already has. Putting the row variant on AppStart as a static, rather than making it an instance method, keeps call sites that pass an arbitrary child view independent of app state. That is how CardBagJobTest uses it with cards.getChildAt(n) and a RecyclerView view holder's itemView. In this file every call becomes AppStart.text(...) and the private helper goes. The expected strings and indices stay the same, including the masked numbers such as "1****************4" and "Q****************8".

The other test files need the same switch. Where the TextView import or the RecyclerView import is then unused, it can go. The remaining unshown tests probably hold further copies that still need a look. TicketJobTest's old row used getChildAt on the RecyclerView, so I need to confirm AppStart.row behaves the same for the rows it asks for. The check that matters is that these suites still pass unchanged. The shared helper must return getText().toString() exactly as before, so no assertion's meaning shifts.